The UE_Search action no longer works on current Eclipse. Its results go to the classic search result view from SearchUI.getSearchResultView(), which is gone from Eclipse 4, so matches cannot be shown. The action also cannot be contributed as a workbench window action, because it does not fit what the menu and toolbar contributions expect. UE_Search should be runnable from the workbench, and its matches should appear in the Search view with "go to match" still working.

At present UE_SearchAction is a plain class. Its entry point is actionPerformed, and when the external UE_Search run reports results it asks SearchUI.getSearchResultView() for an ISearchResultView, calls searchStarted with a SearchGotoAction, and adds matches to it. That lookup depends on the old search view, which Eclipse 4 no longer provides. I'm swapping the call for UESearchResultView.getDefault(). That class implements ISearchResultView on top of NewSearchUI. searchStarted starts a new query in the Search view, addMatch feeds it, and getSelection gives SearchGotoAction the page selection. Keeping the ISearchResultView interface means the marker-building code stays as it is, and so does the goto action. The PvxRequestWorker paths need the same swap, so no caller reaches SearchUI any more. I'm also removing the SearchUI import.

To contribute the action through the workbench, the class has to implement IWorkbenchWindowActionDelegate. run(IAction) simply calls actionPerformed. init, selectionChanged and dispose stay empty, because the action keeps no window or selection state. The plugin.xml contribution probably needs to name this class, and I still need to check that. A test should pin down several things. A UE_Search run with results opens one new Search view result. Each reported match is added there. Go-to opens the marked line. A run with no results (len not above 0) never touches the view.